The settings screen's favorites transfer section needs test coverage for two actions a user can take from it. One sorts the favorites alphabetically by name, replacing whatever manual order they had. The other deletes all favorites, and that must happen only after the user confirms in a dialog. Choosing the negative button must leave every favorite in place. After a confirmed delete, the list must be empty and a German toast, "Favoriten wurden gelöscht.", must confirm it. These actions change user data, so a regression that sorts wrongly or deletes without asking would be costly.

The existing FavoritesTransferTest covers M3U export through the settings screen, using helpers like SettingsTest.click, StationDataTest.reloadAndWait and the repository fixture. Nothing yet checks the "favorites_sort_alphabetically" and "favorites_clear_all" preferences. Both act on the favorites list that the main screen holds. So my test has to set up what is normally present when settings are opened from the drawer: MainActivity.appContext, plus a MainActivity.stationViewModel that has its context set and its stations loaded. Without that, the preference handlers would probably hit nulls. I still need to look at how the handlers reach the view model.

For the sort case I mark two stations as favorites. "Beta" gets sortPosition 1 and "Alpha" gets sortPosition 2, so the manual order is the reverse of the alphabetical one. I save both through AppPreferences.saveStation, reload, and assert that Beta comes first. That proves the later reorder does something real. The sort probably runs off the main thread. I could idle the looper instead, but that doesn't cover background work. So I watch repository.listCreatedCount, which the repository probably bumps whenever it rebuilds its lists. I poll it with a bounded sleep loop of up to 500 iterations of 10 ms, then assert Alpha comes before Beta.

For clear-all, the key edge case is the cancel path. I click the preference, press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and assert both favorites are still present. The cancel path probably doesn't touch the repository, so I don't wait on listCreatedCount there. Then I take a new baseline, click again, press BUTTON_POSITIVE, idle the looper so the dialog callback runs, and wait for the list to be rebuilt. After that I assert the favorites are empty and check the toast text through ShadowToast.getTextOfLatestToast().

I need new imports: DialogInterface, MainActivity, ShadowAlertDialog and ShadowToast. The test writes to MainActivity's static fields, which could leak into other tests. I should check whether the existing setup already resets them. The exact German text "Favoriten wurden gelöscht." must match the app's string resource, so I'll confirm that before relying on it.